Activities set up transparent edge-to-edge display by calling an opaque helper, `t5.a(this)`. The name says nothing about what it does, so the setup is hard to read and review. Each activity should express this intent clearly, with no change in behaviour.

In `ToolbarWebViewActivity.onCreate`, right after `super.onCreate`, the code calls `t5.a(this)` before inflating the layout with `DataBindingUtil.setContentView`. Judging by the new name, that call puts the window into transparent edge-to-edge mode. The name `t5.a` tells a reader nothing. The same call appears across many activities, including WebViewActivity, EventActivity, TimetableActivity and ContentsActivity, so every call site should move to a self-describing helper at once. I want a named extension on the activity, `enableTransparentEdgeToEdge()`, over another static wrapper. That makes each call site read as a plain statement of intent.

The call has to stay in the same place, before `setContentView`, because window flags should be set before the content is inflated. The rename must be purely mechanical. Alongside it, some base classes get readable names too, such as `HiltViewBindingActivity` and `BaseHiltActivity`. I still need to confirm that no other callers of `t5.a` remain. There is nothing new to test; the point is that behaviour stays identical and the build compiles.